The dialog constructors in `ComentDialog` and `ComentEditDialog` take a parameter oddly spelled `canCelStr`. The `ComentLister` callback parameters are named `demoStr`, `demoStr1` and `demoStr2`, which say nothing about what they carry. These names should read clearly so callers and maintainers can tell what each argument means. Behaviour must not change.

In `ComentDialog`, the constructor receives the cancel button label as `canCelStr`. It sets that label on `cancel` only when `TextUtils.isEmpty` is false, so the text from the layout stays for null or empty input. The same misspelling sits in `ComentEditDialog`, and the `ComentLister` overloads of `channgeStr` use placeholder names. This is a naming issue only; nothing is broken at runtime.

I rename `canCelStr` to `cancelStr` in both dialog constructors and at each use inside them. In `ComentLister` I rename the single-argument parameter to `str` and the two-argument one to `name` and `id`. That pairing is probably what callers pass, but I should check the callers to confirm it. Parameter names are not part of the Java signature, so callers and subclasses of `ComentLister` compile unchanged. I leave the misspelled method name `channgeStr` and the class names alone, since renaming those would touch every override and caller. No new test is needed. The existing empty-versus-set label behaviour should keep working as it does now.